Several shared names in the reporter app say something other than what they hold. `ApiConstants.BASE_URL` holds the full SaveImage endpoint, not a base URL. Similar cases appear elsewhere. Readers misuse them or have to trace them to understand them. The names should describe their contents, with behaviour unchanged.

In ApiConstants the constructor builds every endpoint from `server_url`. The field called `BASE_URL` is set to `serverUrl + "api/SaveImage"`, which reads like a root that other paths get appended to. Its siblings are already named by purpose: `saveVideoUrl`, `saveAudioUrl`, `AQI_URL`. Renaming it to `saveImageUrl` matches the video and audio fields and removes that trap. I'm keeping the field static and set in the constructor, and leaving the assigned value exactly as it is, so the change is purely a rename.

Every reader of the field has to move with it. PhotoScreen's `uploadImages` and `collectAndUpload` use it, VideoScreen's `uploadImage` uses it, and so does the comment that refers to it. Other files should be checked for any use I haven't found yet. I'm doing the other misleading names in the same pass:
- `AppUtils.enabled` becomes `submissionsOpenedFromResult`.
- `TextSizeHelper.imageUri`, which holds a video path, becomes `videoCaptureUri`.
- `SubmissionApi.submit` becomes `submitVideo`.
- `sharedValue` becomes `disclaimer`.
- `onBackClicked` becomes `onSettingsClicked`, since it opens settings.

A build that compiles is the main check. A small test could pin `saveImageUrl` to end in "api/SaveImage".